In the utility class, two helpers are harder to read than they need to be. The fragment-replacement helper copies its parameter into a redundant local. The first-run check stores its result in a variable named `ranBefore`, which means the opposite of what it holds. The code should state its intent plainly, with no change in what either method does, so future readers don't misread the first-run logic.

The fragment-replacement helper assigns `replacementfragment` to a local `fragment` and then uses only that alias. It sets arguments on it under "serializable" when an extra is given, and passes it to `fragmentTransaction.replace`. The alias adds nothing, so I'll use the parameter directly. The argument bundle is still set before the transaction is committed, the tag is still `fragmentStringName`, and the back-stack handling is unchanged. In `isFirstIme`, `ranBefore` is first set to true and then overwritten at once with `preferences.getBoolean("isFirstTime", true)`. So the initial value is dead. The name is also inverted: true means this is the first run, not that the app ran before. I'll declare a single `isFirstTime` from the preference read and use it for the branch and the return value.

I'm keeping the method name `isFirstIme` despite the typo. Renaming a public static method would mean touching its callers, and that goes beyond a local cleanup. The storage stays the same: the "AppPref" file in private mode, the "isFirstTime" key, and a synchronous `commit()`. A test should pin down the behaviour. On a fresh preferences file, the first call returns true and writes false. Every later call returns false. When an extra is passed, the replaced fragment carries it under "serializable". When none is passed, it gets no arguments from this helper.